The diagnostics tests reach into SDK internals. They pull the reporting environment out of the service locator, check its concrete class, and post hand-made request events. They never check what a real ad actually reports, so they break whenever that wiring is refactored.

The tests should drive a real ad through the public facade and check what reaches the diagnostics endpoint. An ad used before test mode is on must send nothing. An ad used in test mode must send its records with the right format and a session id. A refused post must be resent unchanged, in order, at the front of the next post.

Right now `diagnosticsAreOffByDefaultAndReachTheServerInTestMode` asks `ServiceLocator.getComponent().getEnvironment()` for the reporter. It asserts that the reporter is a `DisabledEnvironment`, then an `EnabledEnvironment`, and calls `setPlacement` and `reportStart` with a `DiagnosticEvent.AdRequestEvent` itself. The retry test does the same by hand. It calls `reportStart`, waits for one post, calls `reportSuccess`, and then only checks that the last two types of the second post are `ad_request_start` and `ad_request_success`. None of this proves that an ad built by a publisher reports anything. The assertions are also tied to class names and to the locator, which are internal details.

I want both tests to go through the public surface only. I'll add a helper that builds a Robolectric `Activity` and creates a native ad with `AdnFacade.createNativeAd`. It loads an `AdBidFetchRequest` for `NATIVE`, waits on the main looper with `awaitMain` until the renderer arrives, binds an `AdnNativeInteractionHandler` so the ad counts as ready for interaction, and destroys it. That lifecycle should produce `ad_ready_for_interaction` and `ad_destroyed` records with no reporting calls from the test. A second helper parses every `/diagnostics` post into its list of event objects, and a small `text` extension keeps the field lookups readable.

The off-by-default check becomes behavioural. The test runs one native ad before test mode is on, then switches test mode on and runs a second ad with `server.ads.nativeVideo = true`. Waiting for "any post at all" would be fragile because I can't tell which ad a record belongs to. So I wait until an `ad_destroyed` record whose `params.scene_type` is `video` shows up, and that one can only come from the second ad. After that, all records flattened across posts must be exactly `ad_ready_for_interaction` then `ad_destroyed`. If the first ad had leaked records, they would come first and break that equality. Every record must also carry `adFormat` `native` and a non-empty `sdkSessionId`. I'm no longer checking the placement value `rewarded`, since a native ad reports `native`.

For the retry test I keep the route that answers 503 to the first post and 204 after that. Test mode goes on, one native ad runs, and I wait for two posts. The old `takeLast(2)` check allowed older records to come first. The new property is that the refused batch is an exact prefix of the next post: `next.take(refused.size)` must equal `refused`. That pins both that nothing from the refused batch is lost and that its order and position are kept. Destructuring `posts()` is safe because of the wait for two posts. Any later posts are simply ignored.

A few points need care. Records may be split across several posts, which is why the first test flattens them. The load and the posts are asynchronous, so every wait goes through `awaitMain` or `awaitReceived` and never through sleeps. The first test now relies on test mode being off when it starts, so I should confirm the setup puts it in that state, since the explicit `setTestMode(false)` call goes away. I also need to confirm that `server.ads.nativeVideo` exists on the stub server and yields a video scene. The imports of `ServiceLocator`, the environment classes and `DiagnosticEvent` become unused and should be dropped.

What the tests should pin down is this: no records from an ad run before test mode is on, the exact event sequence and common fields for an ad run in test mode, and a refused batch resent intact at the head of the next post.